In the Mine screen, the user header does not redraw after an account refresh, such as after a payment completes, and the inbox red dot does not appear when a push arrives. The Discover tab already reacts to pushes. The Mine screen should respond to the same account-refresh and push notifications that the rest of the app actually sends.

MineFragment has two EventBus subscribers on the main thread. One is onAccountEvent, which hides the error view and calls refreshUserInfo. The other is onPushEvent, which makes vInboxRedDot visible. They take AccountEvent and PushEvent from the mine event package. The payment presenters (SpongeBobPresenter, PatrickPaymentPresenter) now post a Stub after saving the account, and DiscoverTabFragment subscribes to Spacer for pushes. EventBus matches subscribers by the posted event's class, so MineFragment's handlers probably never fire.

I could keep the old event classes and post them as well. That would mean two events for one occurrence and more places to drift apart. Instead I'll change the two parameter types to Stub and Spacer, and replace the two imports. The bodies stay the same, and ErrorEvent is untouched. The names Stub and Spacer are unclear, and any other poster of those types would now trigger these handlers too; that still needs a look. Refreshing the header or showing the dot is harmless if it repeats. A test should post a Stub and check that the error view is hidden and the header is reloaded, then post a Spacer and check that the red dot becomes visible.